The SDK base class keeps a private reference to the application in initApp, but nothing reads it back. This dead state misleads readers of the header comment and subclass authors about what is shared. It should be dropped, and initApp should still report success.

In SdkBase, initApp(TQApplication app) stores the application in a private field named app and returns true. The field is private, so subclasses cannot reach it. Within the class, probably nothing reads it; I still need to confirm that by searching the file. The header comment lists "the application" among the things every adapter shares. That reads as if the base class gives adapters access to it, which it does not.

The alternative the code suggests is a protected getter for app. But no adapter is asking for one, and adding an accessor nobody uses would just make the dead state public. So I'll delete the field and the assignment, and trim the comment to match.

initApp keeps its signature and still returns true. Subclasses that override it and take app as a parameter are unaffected. A test should only check that initApp still returns true.